The payment center activity still uses placeholder-style names such as localChargeJSBridge, localDialog, localActivity, paramInt and paramKeyEvent. They say nothing about what the variables hold, and they make the class tiring to read and review. Related SDK classes are getting the same cleanup right now: the logging helper's mistyped factory name is being fixed, and generic parameter names are being replaced. This activity should match them. Every such name in it should say what it holds, and the activity's behaviour, including its public and overridden method signatures, must stay exactly as it is.

In SWIPaymentCenterActivity, the WebView setup creates a ChargeJSBridge held in localChargeJSBridge and registers it with mWebViewYeepay under the name "SwiChargeJSBridge". The abort-confirmation method builds a dialog with getDialog(title, message) and keeps it in a final variable called localDialog. It looks up the title layout and the two buttons on it, and the click listeners dismiss it. The static hideSoftInput takes an Activity called localActivity. onKeyDown takes paramInt and paramKeyEvent. None of these prefixes carry any meaning, so I will rename them to what they hold: chargeJSBridge, dialog, activity, keyCode and event.

I am doing this as a rename only and leaving the logic alone. Related classes are getting the same treatment: SwiPlatformConfig.getSdkConfig now takes context, the LogUtils methods take msg, and getIgetInstance becomes getInstance. Mixing in behaviour changes would make this harder to review. For example, I could make onKeyDown use its keyCode argument instead of event.getKeyCode(), which would be more idiomatic. I am leaving that comparison as it is and renaming the parameter only, so that the keyCode argument is still unused and nothing changes at runtime.

There are a few edge cases to check. The final dialog variable is captured by two anonymous OnClickListener classes, so the new name has to be used inside both onClick bodies, or the code will not compile. I also need to make sure no field or outer local called dialog, activity or event already exists in this class. If one does, the rename would shadow it or clash with it, and I still need to look. The string "SwiChargeJSBridge" must not be touched, because the loaded page calls the bridge by that name. Only the Java local changes. Parameter renames on the public static hideSoftInput and on the onKeyDown override do not affect callers or overriding, because Java binds by position and type.

Beyond this file, the LogUtils factory rename means every caller of getIgetInstance must move to getInstance. SwiPlatform is already being updated, but I still need to search the rest of the project, including this activity and its base class, for any remaining uses.

No new behaviour needs testing, so the real check is that everything compiles and behaves the same as before. A quick manual or instrumented pass should confirm three things. The Yeepay WebView still reaches the bridge under "SwiChargeJSBridge". The abort dialog's confirm button dismisses and then calls finishPayActivity, while cancel only dismisses. Back still returns false when mCanKeyBack is false and otherwise lets the WebView go back when it can.